The "continue watching" row on the home screen cannot show one series more than once. When a viewer has progress on two episodes of the same show, such as episodes 1 and 2 of Night Shift, the row should show a separate card for each episode. Tapping a card should resume that card's own episode, not whichever one came last. Today those entries share a single identity and a single episode lookup, so they collapse into one. The featured, trending and newest rows must keep opening the detail screen for the tapped video.

Right now `VideoRow` keys each card by `it.id` and hands the tapped `VideoItem` back to its caller. The resume block gets `entries` as pairs of video and (episode, extra). It builds an `episodes` map with `associate` from video id to episode number and plays `episodes[it.id]`. If the same series shows up twice, `associate` keeps only the last episode, so both cards play that one. The row would also hold two items with the same key, which a lazy list rejects. The video id is simply not unique enough to tell resume cards apart.

I could have the resume block pass some wrapper type to `VideoRow`, but the card renderer wants a plain `VideoItem`. A smaller fix is to let `VideoRow` take an optional `keys` list and report the tapped position. The list would default to the video ids, so the other rows keep their keys, and switching to `itemsIndexed` gives me the index. The resume block then passes keys of the form id#episode and plays `entries[it].first.id` with `entries[it].second.first`, so no map is needed anymore. The featured, trending and newest rows change their lambdas to `open(videos[it].id)`, which behaves the same as before. `keys` has to line up with `videos` index for index, and `keys[index]` assumes they are the same length. Both resume lists come from `entries`, so they match. Whether the resume list really holds one entry per episode is decided where `resume` is built, and I should check that it no longer collapses to one entry per series.

The test should start with progress on two episodes of Night Shift. It should tap the second "Night Shift" card and wait for "Night Shift 2" to appear. That checks both that the row shows two cards and that the second card plays its own episode.